The login controller finishes its screen with a bare result code, 10009, and the same habit of hard-coded result numbers runs through the other screens. Callers match these numbers in their result handling, so a typo or a clash between screens breaks a flow silently. Each result code should have one shared named definition that both sides use.

In CtrlLoginImp, after posting the source class on the "LOGIN_WITH_SOURCE" event, the controller closes the view with AcFinishBean carrying the literal 10009, and a comment says only that this number goes back to the caller. Other screens do the same with their own numbers: 10003 for SMS confirm, 10004 for authorize, 10008 for identity selection, 10007 for a withdrawn application, 10015 for the phone check. Caller and callee each repeat the number, so nothing ties them together.

I will point the login finish at a named entry in ConstantValue, which I already use for shared constants. I will do the same for the other screens at once rather than putting a private constant in each class. That keeps every result code in one place where clashes are easy to spot. The value must stay 10009 so existing callers keep working. I still need to find the onActivityResult handlers that compare against 10009 and switch them to the constant. A test should check that the login finish returns that same result code.